On the suggestions/complaint screen, the "please wait" dialog can stay open forever. This happens when the server answers with an error status or an empty body. It affects sending a complaint with a photo, sending a text-only complaint, and loading the contact email and phone when the screen opens. The user is stuck behind a spinner and cannot retry. Any reply that has no usable body should close the waiting dialog the same way a network failure does.

In SuggestionsVM, each Retrofit callback's onResponse starts by checking the body. If response.body() is null, the photo complaint path, the text-only createComplain path and the contactUs path all simply return. Retrofit gives a null body for non-2xx replies such as a 500. So in those cases nothing dismisses the waiting dialog; the comment in the photo path already says so. onFailure probably already dismisses the dialog and shows whatever error handling the screen has, so it still needs a quick look to confirm that for each of the three callbacks. I could add a dismiss call at each early return. Routing the null body into onFailure(call, new Throwable("Empty response")) is cleaner: it keeps one error path, so future changes to failure handling cover empty replies too. I still return right after, so the status checks never dereference a null body.

Behavior on a real 200 body is unchanged, including the photo path not finishing the activity on success. A failed send must not finish the activity either. Tests should make the backend refuse addComplain with 500 and check two things. First, that a text-only send and then a photo send each end with the latest dialog no longer showing and the activity not finishing. Second, that a 500 from contactUs at launch also closes the dialog.